The utility class with the snooze merge, match and deletion helpers no longer builds. It calls methods on SnoozeState, ItemList, Notification2, the snooze contract and the repository that those types do not have under these names. Examples are isMergeable, getWeight, setWeight, getRelatedSnoozes, isProcessed, isAmbiguous, matchesItems, createSnooze, refreshItem and the opaque P(). The loops over toNapSource also do not type-check. These helpers need to compile against the model and helper APIs that actually exist, with the same merge, match and delete behaviour, so that the rest of the app builds again.

Every call site in this class that fails, apart from the loops over toNapSource, names a member the receiving type does not expose. mergeAndRemoveItem guards on childState.isMergeable() and childState.P(). deleteFolderRecursively guards on folder.P(). The matching routine calls getRelatedSnoozes, isProcessed/setProcessed, setMatchCount/getMatchCount, isAmbiguous, matchesItems, isSelected/setSelected and createSnooze. The update path calls repository.refreshItem. The weight bookkeeping uses getWeight and setWeight. The logic itself looks right. The names are the problem, so I map each call to the member that exists and leave the control flow alone.

The mapping follows what the neighbouring code already uses. Lookups go through selectListForType, which NapHelpers now calls on NotificationUtils and on SnoozeScheduler for the same "snoozes related to a notification" query. The processed flag on Notification2 is isGrouped/setGrouped. The match counter is getCount/setCount. The per-snooze "ambiguous" check is isEmpty. Selection becomes isLocked/setLocked. The contract's match and create calls are matchesSbns and insertAll. The list-mode and availability guards become isListMode and isFree, the folder guard becomes isValid, and the repository call becomes detachItem. I am confident about selectListForType because the other files agree. For the rest I follow the member lists of SnoozeState, ItemList and the contract, and I still need to confirm each signature returns what the old call returned, boolean for boolean and RealmResults for RealmResults.

Weight is the subtle part. When the total is adjusted on removal, the delta becomes -removedSnoozeState.size(), and totalWeight stays "sum of the remaining items" only if size() is the per-state weight. In the deletion path, setWeight(-getWeight()) becomes bumpFeedCounters(-size()). In the cleanup loops, setWeight(-1) becomes bumpFeedCounters(-1). The name suggests an adjustment by a delta rather than an assignment. If so, the -1 sites now decrement where they used to overwrite with -1. I need to check what bumpFeedCounters does and whether it is the intended replacement at each site before I rely on it. A quick fake setter would only hide the question.

toNapSource probably returns a raw or loosely typed collection. That is why the enhanced for loops over ItemList fail. I add an explicit Iterable<ItemList> cast at both loops instead of changing that helper's signature, because other callers may depend on it. The surrounding RealmObject.y checks and the isDisposable branch stay unchanged.

Some comments still say createSnooze, "ambiguous" and "weight". I leave their meaning but may align the wording. The other changed files show the same renaming in other layers, for example loadObject in place of findItem and Palette.Swatch accessors. I should check that no caller of this class still expects the old names through it.

For tests, the useful cases are behavioural. mergeAndRemoveItem returns false when the child is not in list mode or not free. A notification processed for the first time increments each related snooze's count exactly once and marks itself grouped, and a second pass adds no count. An "empty" snooze that matches all notifications gets locked and stops creation. When insertAll returns null, nothing is stored. Removing an item lowers totalWeight by the removed state's size and bumps the version. A deletion test should also pin down what the feed counters hold after bumpFeedCounters runs, so that any change in meaning shows up.